When order creation fails, the app still treats it as a success if the server sends an error code together with a non-empty data object. The order should succeed only when the server reports success. Other errors should still reach the game's pay callback with the server's code and message.

Right now createOrder in ObteRexAccountPlatform decides failure by checking whether result.data is null. The server's own verdict sits in result.code. If a failed response still carries a data payload, we go on as if the order exists and never report the failure. The reverse can also happen: a successful response with no data gets reported as an error. Checking result.code against the SDK's success code fixes both cases. On failure, the error path still passes result.code and result.msg to payCallback with null, so nothing changes for the caller there.

ProductManager currently compares against PlatformCallback.SUCCESS. I'll move it to FunApiCode.FPX_CODE_SUCCESS too, so every success check uses one constant. The other places that compare codes probably need a look as well. One open question: a success code with null data would now get past the check. The code after the check may need to guard for that.

Tests should cover:
- an error code with data present goes to payCallback;
- a success code continues.